Page, product and node ids are built as address-input objects (storefront.AddressInput) even though they are GraphQL node ids. Ids passed to the pages-by-id, product and checkout queries should use the Shopify GraphQL support library's ID type, so each value is typed as what it really is.

Today PageService.fetchPages turns each page id string into an AddressInput and collects those into a List<AddressInput> for the pages query. ShopManager, ProductsQuery, ProductsByIdQuery and the address activity do the same for product refs and checkout ids. An address input type standing in for node ids is misleading. It also ties these callers to storefront types where the support library already offers ID and Input. I want com.shopify.graphql.support.ID everywhere an id is meant. Here that means swapping the import, the list's element type, and the constructor in the loop. The loop keeps mapping every string to one wrapper in order.

Other callers have to move together. The query definitions' id lists and the ShopManager signatures must change. Kotlin files can alias ID as AddressInput, so their bodies keep working. The value accessor changes too: .value on the old wrapper becomes toString(), and error message becomes message(). The query builder for pages probably still needs a look, to confirm it accepts List<ID>. Tests should check that a fetched variant's id string still equals the gid, and that products and pages fetched by these ids are stored as before.